Voice playback in the order detail screen builds its URL from a server address hardcoded into this file. Other screens and adapters hardcode their own copies, and the addresses don't even agree. Changing servers means editing every copy. All of these URLs should come from one shared, configurable server base address.

Right now OrderDetailActivity plays a task's voice clip by creating a MediaPlayer and calling setDataSource with a literal host-and-port string followed by orderDetail.TaskVoice. The same pattern is repeated across the codebase for voice clips, avatars and logos, with hosts that differ from file to file. So this screen may point at a different server than the rest of the app. I'll replace the literal with AppConfig.SERVER_URL, which is defined once and imported here. Fixing just this file's literal would leave the drift in place.

The base here ends in a slash and TaskVoice is appended directly, so SERVER_URL probably needs to keep that trailing slash. I should check how AppConfig defines it. TaskDetailActivity adds an explicit "/" on top, so I'll leave that one's behavior alone. A test should check that the resulting data source equals SERVER_URL plus the relative voice path.